After a guest creates an account, the app goes on to the personal details screen: title, first and last name, birth date and mobile number. That step cannot work today. The view model factory has no entry for the personal info view model, and the personal info flow's fragments have no component to inject them. So the form never comes up after registration, and the flow never records that the personal info screen was shown. The screen should open and resume normally after registration and mark the transition flow as having shown it, so new customers can complete their profile.

The component's view model map has entries for registration (app.registration2.RegistrationViewModel), the V2 login form and the welcome screen. Nothing in it produces personalinfo2.PersonalInfoViewModel. When PersonalInfoActivity's AccountFragment asks the factory for its view model, there is no provider to answer. That is probably why the flow stops right after the account is created. The Kotlin AppComponent is also involved. It implements PersonalInfoComponent and SmsVerificationComponent but not app.injection7.EventListener, which these fragments probably use to inject themselves. I have to fix both halves or the screen still fails.

The map change is small. I add one put, keyed by personalinfo2.PersonalInfoViewModel.class and wrapped in withErrorHandler like its neighbours, next to the registration entry, since the form follows registration. The real work is a private personalInfoViewModel() builder. Its constructor needs a logSink, the form fields built from the PersonalInfoFields instance holder, an AccountValidationProvider, the date parser and formatting, a large account3.AccountUseCases bundle, a Gateway, the Obne tracker, the string provider, the unified error handler, an SMS verification error handler and asyncAction(). The validation provider bundles the title, first name, date of birth, last name and mobile number rules. The mobile number rule also needs a PasswordValidator.

AccountUseCases is the bulky part. It needs two guest registration use cases. Each takes an AuthServiceImpl, and the first also takes a RegistrationRepositoryImpl, so I create each of those once as a local and reuse it. The constructor takes a NavigationScreenLookup in two places, and I pass the same instance to both. I would rather not build a second lookup whose behaviour might differ. I could split a dedicated Dagger module out for this screen. I don't, because every other view model in this factory is assembled inline from the component's existing provider methods. Staying with that pattern keeps the entry easy to compare with the registration and login ones. The PersonalInfoFields holder returns a raw map, so the builder needs a raw Map cast and @SuppressWarnings("unchecked"), as neighbouring builders already use.

On the Kotlin side, AppComponent should also implement app.injection7.EventListener. Its inject(Fragment) override casts to BaseFragment and forwards to baseComponent.inject. If the fragment is not a BaseFragment, the cast throws a ClassCastException. That is acceptable only if everything routed here, including AccountFragment, extends BaseFragment, which I still need to confirm. The class already implements an interface called EventListener, so I use the fully qualified name for the new one to avoid a clash. I also need to check that both interfaces don't declare the same inject signature with conflicting meaning.

Some edge cases need checking. The view model is created fresh on each factory call, so the guest and auth helpers are not shared with registrationViewModel(). They get their state through cache and store providers such as authCache(), loginStore() and userRepository(), so that should be fine, but I want to check those are the same scoped instances. The SMS verification handler reuses smsVerificationPresenter(), so any mobile number confirmation from this screen ends up in the same presenter as the standalone flow.

For the test, I extend AccountJobsTest.aGuestCreatesAnAccount rather than adding a separate case. The personal info step only makes sense right after a real registration with a registered session. After the existing assertions on the stored customer, the token and guest mode, the test follows PersonalInfoActivity. It waits until a personalinfo2.AccountFragment is resumed, which shows that injection and the view model factory both worked. It then waits until the storage key be.dralera.my.transition_flow_screen equals "personal_info_screen", which shows the view model ran its use cases. Finally it finishes the activity so later tests start clean. I also update the test's doc comment to say the personal details form follows.